Hashing a TelnoNorUpdatedArgs whose folder has a null excluded list throws a NullPointerException, and the parent hash reaches into Folder's list directly rather than using Folder's own hash. Hashing should be null-tolerant and consistent with Folder.equals.

Today TelnoNorUpdatedArgs.hashCode folds in folder.excluded.hashCode() directly, bypassing Folder.hashCode, and Folder.hashCode itself calls excluded.hashCode() unguarded. Both paths fail with a NullPointerException when a Folder exists but its excluded list is null, which can probably happen when the args are built from incoming data with the field missing. The parent also duplicates knowledge of Folder's internals: the existing comment justifies it only because the two values happen to match.

I'll make Folder.hashCode return 0 for a null list, mirroring the null-to-0 convention used for the other fields, and have the parent call folder.hashCode() so the logic lives in one place. I still need to check that Folder.equals handles a null excluded the same way, so equal folders keep equal hashes. Tests should pin down: a folder with a null list hashes without throwing; an empty list hashes to 1 and a list of only 5L to 36, per the existing comment; and equal args give equal hashes.